When the audio stream ends, the last part of the sound is cut off. As soon as end-of-stream is signalled, the player drops its audio output, so any samples already handed to the device but not yet played are never heard. Audio should play through to its final sample before the output goes away. After that, the playback clock should carry on from where the audio actually stopped. Stopping or releasing the player should still halt sound promptly.

At the moment, the end-of-audio handler records the current timestamp into _clockTime and _clockAt and then calls releaseTrack() straight away. The AudioTrack runs in MODE_STREAM with a buffer of at least 4096 * 2 bytes. Data written by the feeder thread with track.write() can still be queued inside the track when the end arrives. Releasing at that point throws that data away, which is why the tail is cut. The clock snapshot is also taken before the buffered audio has played, so the wall-clock fallback starts a little early.

My fix is to stop releasing in the end handler and only call notifyAll() there. The feeder thread, which already waits in a loop for work, then decides when the track has drained. To know that, I need a count of frames written to the current track. I'll keep it in _writtenFrames: reset it when the track is built, and add buffer.pcm.length / (_channels * 2) after each write. The count only grows if track == _track, so a write to a track that has since been rebuilt doesn't inflate the new count. The _channels > 0 check avoids dividing by zero.

In the wait loop, once _audioEnd is set, the queue is empty and a track exists, I compare getPlaybackHeadPosition(), masked with 0xffffffffL because it is an unsigned 32-bit value, against _writtenFrames. When the head has caught up, I re-take the clock snapshot and release the track. The track gives no wakeup at drain time, so I poll with wait(10) while draining and fall back to an untimed wait otherwise. The loop keeps waiting while _paused is set, so a paused track should not drain on its own. Since the track may now live past end-of-stream, release() has to stop it explicitly so sound halts at once. Tests should check that the full tail is played, that the clock matches the real end afterwards, and that release() during draining silences output immediately.